The job tests that drive the app through JobDriver can open screens and read their text, but they cannot act on a screen the way a user would. They cannot tap an item in a list by its label, and they cannot fill in a text field. New end-to-end flows need these steps: user onboarding, theme and level onboarding, and following e-mailed links. Add them to the shared test helpers.

JobDriver already has open, idle, waitFor and texts, and toDashboard is built from them. Under Robolectric a window is never laid out, so a RecyclerView in the activity produces no rows. That means texts will never contain list items like a gender label or a theme name. I will measure the decor view exactly at 720 by 2400 and lay it out at that size, then return texts. Choosing a row by what it shows keeps the tests independent of adapter positions and view ids.

For the click helper, I will lay the screen out first and then search depth-first for a shown TextView whose text matches exactly. The label is often a child of the clickable row, so I will walk up parents until one has click listeners. Then performClick and idle. If nothing matches, the failure should list the visible texts so the test is easy to debug. A string that appears more than once hits the first match in tree order. For typing, I will set the text on an EditText found by id and then idle. The new job tests should pin down that onboarding stores the name and gender, that notifications are accepted, and that a learning path gets assigned.